The splash screen can open MainActivity twice. If the user leaves the app during the skip countdown and comes back, the update check runs again, and its reply (and the ad reply) start a second countdown and a second jump. Pressing back during the countdown is also not enough: once the splash is destroyed, the countdown still finishes and opens MainActivity. What we want is that the start-up moves on at most once per launch, and that nothing opens after the splash has gone away.

Right now onResume calls checkUpdate on every resume. showResult then either broadcasts a forced update or calls goNext. goNext sends a first launch to the guide after DELAY_MILLIS. On any other launch it loads the ad, which shows an image with a countdown or opens MainActivity. All of the jumps are handler messages. So a pause and resume in the middle of the countdown starts a whole new update check, and its reply starts the flow over. That gives two countdowns sharing secondsLeft and two starts of MainActivity. Separately, onDestroy unregisters the receiver and EventBus but leaves the handler's queue alone. Any tick or jump still queued fires after the activity is gone.

I'll add a private boolean that goNext sets first thing, and make onResume skip checkUpdate once it is set. The flag goes in goNext rather than in onResume or checkUpdate. A forced update stops before goNext, so a resume after that still checks again, which is what we want. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing queued on this handler can open a screen afterwards. Whether onBackPressed itself already clears anything still needs a look, but clearing on destroy covers that path either way. I'll also update the header comment to mention that the check stops after goNext.

The test should set isFirstIn to false and wait for the countdown. Then it pauses and resumes, lets the pending replies settle, and idles past the countdown. It should assert exactly one started activity. A second case presses back, destroys the activity, idles, and asserts that no activity was started.